The group-setting item for switch strips is moving to a consistent view-id naming scheme, as part of a wider rename across several screens. Its adapter still refers to the item's views by the old names (device name, channel name, device icon, group count), so it no longer matches the layout and will not build. The adapter should use the new names while each row behaves exactly as before: device name, icon, group count and channel name, plus a spoken description built from the name texts.

The holder in SwitchStripGroupSettingAdapter does its work through the item's view binding. In bind it sets the device name from DeviceIconUtils.getDeviceName, loads the icon through DeviceIconUtils.setDeviceIconResource and marks it activated, writes the group count, and writes the channel name from DeviceUtils2.getDeviceDisplayName. buildDescription later reads the device-name and channel-name texts straight off the views to build the accessibility description. All of these go through binding properties generated from the layout ids: tvDeviceName, tvChannelName, ivDeviceIcon and tvGroupCount.

Those ids are being renamed to textDeviceName, textStripName, imageDeviceIcon and textGroupCount, so the generated properties change and every reference in the holder has to follow. Keeping the old ids would avoid touching the adapter, but it would defeat the naming cleanup that the other screens in this pass are getting too. I am keeping the local names (childItemName, roomName, channelName) and all logic as they are. The only change is which binding property each line uses, so the row behaves the same.

One detail matters. The description is built lazily from whatever text the views hold when it is asked for. So buildDescription must read the same two views that bind writes to, which means textDeviceName and textStripName in both places. A half-done rename would fail to compile, so that mismatch cannot reach users. Any other references to the old ids, such as UI tests or other layouts that include this item, still need a look. A test should check that a bound row shows the device name, the channel name and the group count, and that its description joins the device name and channel name with the correct group-count wording.